In StopsMapFilter, building the list of allowed route-type codes goes through an external helper, CollectionSizes.sizeOf, just to read a list's size. This adds a needless dependency and is harder to read. The list's own size should be used instead, with the returned codes unchanged.

When excludedVehicleTypes is not empty, the method copies allRouteTypes into an ArrayList and removes the excluded types. It then creates an ArrayList<Int> whose capacity comes from CollectionSizes.sizeOf(list), and maps each remaining type to its value. The local list is an ArrayList, so its size property already gives that number. The helper adds nothing but an import from the unnamed package. I will pass list.size as the capacity and drop the CollectionSizes import. ListConcat, ListFactory and StopRecord stay imported, since other code in the file probably still uses them.

The capacity is only a sizing hint, so the result cannot change. The codes stay in the same order, and the branch for an empty exclusion set is untouched. The edge case is excluding every type: the list is empty, the capacity is zero, and the result is an empty list, the same as before. A test should check that excluding some types returns exactly the values of the rest, in allRouteTypes order, and that excluding all types gives an empty list. Other uses of CollectionSizes across the project still need a look.